The "Only while charging" setting for automatic wallpaper changes does not do what it says. When it is enabled, the scheduled change can still run on battery, as long as the battery is not low. It should run only while the device is actually charging.

In MyAutoWallpaperWorker, when the constraints are built, the "on charging" preference from PreferenceUtils.getIsOnChargingFromPref() is passed to setRequiresBatteryNotLow. A comment there even states that the preference maps to a battery-not-low constraint. The user-facing label is "Only while charging," so the comment and the code both describe the wrong behaviour. The fix is to pass the same preference value to setRequiresCharging and to reword the comment. I don't want to set both constraints: the preference only promises charging, and adding battery-not-low would be an extra condition nobody asked for. The device-idle constraint on API M and up and the Wi-Fi/unmetered network handling stay as they are.

AutoWallpaperActivityTest currently checks requiresBatteryNotLow alongside requiresDeviceIdle for the enqueued periodic work. That assertion has to change to requiresCharging, so the test pins down that the preference now produces the charging constraint. Work that users have already enqueued probably keeps its old constraints until it is rescheduled, and that is worth checking.